The UI handler messages are identified by bare integers scattered across several classes. The renderer, for example, posts "render finished" as 100, and the handler must use the same number. Nothing ties a sender to its receiver by name, so it is easy to mismatch them. I want each message code to have one named definition that senders and receivers share.

In CRenderer, after rendering finishes, the code gets COSActivity.getUiHandler(). If that handler is non-null, it obtains a message, sets what to the literal 100 and sends it. UpdateHandler's switch has a matching case 100 that calls activity.onRenderFinished(). The only link between the two is that both sides happen to write the same number. The other codes (3, 4, 5, 7, 13, 90016 and so on) work the same way. Reading either side tells you nothing about what the message means, and a typo would drop the message without any error.

I'm referring to the value through the shared tools Constant class. That means adding its import here and in the other senders, and updating the UpdateHandler cases in the same pass. I'm not introducing per-class constants, because those would only move the duplication around. Switch cases need compile-time constants, so these have to be static final ints. The integer values must stay the same, since anything still sending the raw literals, possibly native code, has to keep matching. A check worth having is that SENT_JNI_RENDER_FINISHED equals 100 and that the constants don't collide with one another.